The reprint job handler still leans on opaque helper types for its Rx chains and paging data: classes like xu.A_2, xu.l and androidx.paging.l1_2, plus StringHelper from an unclear text package. That makes the reprint flow hard to read and hard to change. The handler should read as ordinary RxJava Single chains and the standard paging PagedList type, and it should keep behaving exactly as it does now.

In the batch case, the handler builds the filter from a ChartLambda wrapped in a ReprintCallbackAdapter. It then wraps the mapped stream in new xu.A_2(mapped, jobFilter, 0), and wraps that in new xu.l(filtered, finallyAction, 0) so that ReprintActionRunnable kind 1 resets the ui state. The paging case casts its argument to l1_2 before handing it to refreshTrigger. None of these names tell a reader what happens. From how they are used, A_2 with flag 0 probably acts as a map operator and l acts as doFinally.

I am rewriting the batch case as mapped.map(jobFilter).doFinally(finallyAction), typed as io.reactivex.rxjava3.core.Single. I am also changing the paging cast to PagedList and moving StringHelper's import to the helpers package. The neighbouring view models are getting the same treatment, replacing xu.A_2 with map, xu.k_2 with doFinally and hw.f.V0 with StringsKt.isBlank, so this file should follow that pattern rather than keep a wrapper of its own. A few things still need a check. Mapped must really be a Single for map to compile, and jobFilter must satisfy the Function interface that map expects. I should also confirm that helpers.StringHelper exists and offers the same methods. A test should pin down three things: the filter still sees only the current batch's ids, the finally action runs on both success and error, and the paging value reaches refreshTrigger unchanged.